The promotional reminder notification from SplashActivity's buildPromoNotification has no small icon. Android needs a small icon to post a notification, so the scheduled offer reminder may fail or never appear. The notification should carry a proper icon, and a test should confirm it.

Right now buildPromoNotification sets auto-cancel, title, text and a BigTextStyle on a NotificationCompat.Builder for the "Promotions" channel, but it never calls setSmallIcon. Without a small icon, the system probably rejects the notification or shows it broken when the alarm's publisher posts it. The fix is to give the builder a small icon. I'm using R.drawable.ic_notify_offer, which fits an offer reminder better than a generic app icon. I'm not checking for a missing icon later at post time; the builder is the one place every promo notification passes through, so setting it there covers all callers.

In SplashActivityTest, the reminder scenario already pulls the saved intent from the scheduled alarm and checks the notification ID. I'll also read the parcelable under NotificationPublisher.NOTIFICATION_KEY, cast it to Notification, and assert that getSmallIcon() is non-null. That ties the test to the scheduled payload rather than to a builder call made in isolation. I'm also adding a comment to the launch-count test explaining why What's New appears after the init task runs.